In the key-binding pane, the field that captures a new key combination can end up holding extra characters. When a key press is followed by a typed character, the character is added to the field, so the text no longer matches the combination that gets assigned. Also, Assign becomes clickable after a key press even when no action is selected. The field should show only the captured combination, and Assign should be usable only while an action is selected.

NewTextField already turns cut, copy, paste and select-all into no-ops so that its text is only what handleKeyTyped() writes. But the field is still editable, so a KEY_TYPED event that reaches it after the key press inserts its character through the normal text component path, and the field drifts from the captured combination. I'd rather not filter key events or remove the document's insert behaviour. Setting isEditable to false right after newKey is built in createNewMacroField() stops that insertion path, and programmatic assignment to newKey.text from handleKeyTyped should presumably still work, because setText does not depend on editability. I'll update the class comment to match.

The second gap is Assign. Today handleKeyTyped() sets assign.isEnabled = true unconditionally. handleSelection() returns early for index -1, or for any index at or beyond MACROS.size, but it leaves the button as it is. I'll make handleKeyTyped() enable Assign only when macroList.selectedIndex >= 0, and make the early return in handleSelection() disable it. The keyboard test should redispatch a KEY_TYPED 'y' to the field after the Alt-x press, then click Assign and check that kbd.endLine is still "Alt-x".